The upload helper in AdminTest sends its multipart request over the shared test HTTP client. When the server refuses an upload without reading the body, it drops that connection, and a later test call that reuses it fails. Uploads need to stop breaking the calls that follow them.

The upload helper builds a multipart POST with the XSRF header and sends it through server.http, the shared HttpClient. That client pools connections. When the server rejects an upload it probably answers before reading the body and then closes the socket. The pooled client may still hand that dead connection to the next request, which then fails for reasons unrelated to what it tests. Retrying or adding waits in the callers would only hide this.

I plan to send each upload through a new HttpClient, so a rejected upload only harms a connection nobody else uses. The new client has to act like the shared one. It takes server.http.sslContext() so the test certificate is still trusted, and server.cookies as its cookie handler so the session and XSRF cookie still go out. I'll add a short comment explaining why the client is separate. A test should pin down that a refused upload followed by an ordinary request on server.http succeeds.